The audio player misbehaves around other audio and phone calls. A track that starts on its own once it finishes loading does not take audio focus, so losing focus to another app does not pause it. A call also overrides the user: when it ends, playback starts again even if the user had paused before the phone rang. Playback should hold focus however it starts, pause on focus loss and resume on regain, and after a call resume only what the call itself paused.

Today the phone state listener in MainActivity calls pause() on every ringing or off-hook state and play() on every idle state, before it reaches the checks on status and musicPausedBecauseOfCall. Those checks therefore do nothing useful: the call path pauses and restarts regardless of what the user chose. They also depend on status, but the play/pause button toggles the media player without updating status, and onPrepared calls playerMedia.start() without marking it PLAYING. So status probably does not match what is actually heard. Audio focus is requested on only one path, not in onPrepared, so the normal auto-start after loading never gets a focus listener.

I plan to remove the unconditional pause() and play() calls from the listener and keep the logic that records whether the call caused the pause. The button handler will set PAUSED or PLAYING when it toggles. onPrepared will set PLAYING and request focus with the activity as listener. I am not adding a separate "user paused" flag, because a correct status already carries that fact. The existing onAudioFocusChange then probably handles loss and gain. I still need to check that it pauses on AUDIOFOCUS_LOSS and resumes on AUDIOFOCUS_GAIN.

The test extends the existing hand-over case in AudioPlayerTest. After the player opens, it reads playerMedia by reflection and checks that the last focus request on the shadow AudioManager names the activity as listener. It then sends a focus loss and asserts the player stopped, and sends a gain and asserts it plays again. Last, it clicks play to pause, drives the shadow TelephonyManager through ringing and then idle, and asserts the player is still silent. That covers the case where a user pause is overridden.